The community message poll records its "last poll time" before the server response is parsed, so the time moves forward even when the response is null or malformed. Threads changed in that window are then never fetched again. Separately, a thread row whose last fields are empty makes the parsing fail, which also aborts the sync. The poll time should advance only after a response has actually been processed, and rows with empty trailing fields should be stored normally.

Right now `onPostExecute` calls `Communitydbhelper.updateCommunityThreadLastPollTIme` with the current date-time first, before any parsing. So a null result from `makeHTTPRequest`, or a body that throws `JSONException`, still moves the poll marker forward. The next `GetMyDiscussionThreads` request probably asks only for changes since that marker, which would silently drop updates. The second problem is the row split. `strExam.split("newcol")` discards trailing empty strings. `Convertdata` reads indices 0 to 8, so a row whose last fields are empty produces a short array and throws `ArrayIndexOutOfBoundsException`. Only `JSONException` is caught here.

I'll keep computing `strcurruntDateTime` at the top, so the stored time is still the moment the response arrived, not after the merge loop. The stored value then reflects what was actually fetched. The database write moves to just after `notifyNotification()`, inside the branch that runs only when a response was parsed. A null result or a `JSONException` therefore leaves the stored time alone. For the split, passing a limit of -1 keeps the trailing empty fields, so a complete row always gives `Convertdata` all nine entries. I prefer this to catching the index exception, which would just hide valid rows. Rows containing "newcolnewcolnewcol" are still skipped as before. A row that genuinely has fewer than nine fields would still throw, and that probably needs a separate look.

Tests should pin down four things. A null response leaves the stored poll time unchanged. Malformed JSON also leaves it unchanged. A successful parse updates the poll time and fires the notification. A row ending in empty fields reaches `Convertdata` and is saved.